The helpers in ImageHeaderParserUtils that ask each parser in turn for an image's orientation or type use names nobody can read: the shared loops are called c and g, the callback interfaces are f_3 and g_2, and their single method is a. Anyone reading or debugging how orientation or type gets picked has to work out from scratch what each piece means. Please give these private pieces descriptive names so the file explains itself. Public method signatures and behaviour must stay exactly as they are, since callers depend on them.

Today the public getOrientation and getType overloads each wrap their input in an anonymous callback and pass it to a private loop. For orientation the loop is c, which walks the parser list by index, calls a on the callback for each parser, and returns the first value that isn't -1; if none gives an answer it falls through. For type the loop is g, which does the same but skips ImageHeaderParser.ImageType.UNKNOWN. The callbacks implement two private interfaces, f_3 and g_2, each with one method a. Some overloads rebuild a RecyclableBufferedInputStream from a ParcelFileDescriptorRewinder on each call. Others reuse a stream marked at 5242880 bytes, or just pass a ByteBuffer.

The problem is only readability. c, g, f_3, g_2 and a tell you nothing, and the Javadoc beside them is doing all the explaining. The loops and interfaces are private, so I can rename them freely without touching any outside caller. I'm calling the loops getOrientationInternal and getTypeInternal, the interfaces OrientationReader and TypeReader, and their methods getOrientation and getType. The single parameter gets the name parser instead of p0.

I thought about folding both loops into one generic helper, since they differ only in the sentinel value and the return type. That would change structure, not just names, and make the -1 versus UNKNOWN rules harder to see at a glance. I'm also not replacing the interfaces with lambdas or functional interfaces from the standard library. That might depend on language level, and the named interfaces document intent better. Plain renames keep the change small and safe to review.

One thing to watch is that the new method names overlap. The reader method getOrientation(ImageHeaderParser) shares its name with the public static getOrientation overloads and with ImageHeaderParser.getOrientation, which the callbacks call. Inside the anonymous class, the call is imageHeaderParser.getOrientation(inputStream, arrayPool), qualified by the receiver, so it still resolves to the parser's method. The same holds for getType(markedStream) and getType(byteBuffer). None of these take a lone ImageHeaderParser argument, so overload resolution doesn't pick the wrong method. The Options class gets the same treatment. Its private static helper f becomes updateDiskCacheKey, which overloads the public instance method of the same name with a different parameter list, so the call inside the loop still goes to the static helper.

Every call site has to move together. There are the two orientation overloads and the three type overloads that build callbacks, the two loops that call the reader method, and the two interface declarations. Nothing else should refer to these private names, though I'll check that the project compiles cleanly. Anything that reflects on these members by name would probably break, so I should search for that too.

Behaviour shouldn't change, so the existing tests are the main guard. Still, it's worth pinning down the documented contract. An empty parser list gives -1 for orientation and UNKNOWN for type. The first parser to give a real answer wins, so list order sets priority. A parser that returns the sentinel lets the loop move on to the next one. A test for the marked-stream case should check that each parser sees the stream from its start after the one before it ran.